The letter-based fast scroller picks the wrong letter, or none at all, when it is laid out vertically. Hit-testing always uses the horizontal touch position and the view's width, so touching a letter in a vertical strip jumps to an unrelated section. The letter under the finger should be selected correctly in both horizontal and vertical orientation. Slot sizing also looks off whenever the theme sets left padding.

On ACTION_MOVE and ACTION_UP the handler takes event.x as the touch coordinate and width as the container size. It splits that length into equal slots per letter and builds start points from x plus index times (slot + charSpacing). In a VERTICAL layout the letters are stacked, so the coordinate and length that matter are event.y and height, and the origin should be y rather than x. I'll branch on orientation == VERTICAL for all three places: touch coordinate, container length and slot origin. I'm keeping the one slot algorithm rather than writing a second vertical code path. The early return when letters is empty still guards the division. There is a second error in individualCharacterWidth: after dividing the remaining space by letters.size, it adds the whole horizontalPadding back to every slot. The comment says horizontalPadding is 2·p·n, so each slot should only get horizontalPadding / letters.size. Everything uses integer division, so rounding still leaves a remainder at the far end.

Tests should pin down a few cases. A vertical view with five letters should map a touch near the top, the middle and the bottom to the first, middle and last letter. A horizontal view with no padding should behave as before. With nonzero left padding, slot boundaries should no longer overshoot so that later letters become unreachable.